The borrowing summary screen shows awkward labels: each status row and most section headers carry a leading "Borrowing" ("Borrowing overdue", "Borrowing Fees Owed"), and some status names are vague ("Borrowing ready"). These should read as plain words a patron understands, such as "Overdue", "Ready for pickup", "Fees Owed" and "Messages". The holds and history headers keep their wording for now. The view-model test should expect the new text.

The test in BorrowingViewModelTest builds the success state, turns each BorrowingItem into a pair of label and value (Header label or Status title), and compares the whole list with expected text. Today it expects the prefixed forms: "Borrowing Checked Out", "Borrowing overdue", "Borrowing ready", "Borrowing not yet available", "Borrowing Fees Owed", "Borrowing Suggested Purchases" and so on. The overdue row check also asserts that the title view reads "Borrowing overdue". Those prefixed strings are what patrons see, so the test pins labels that should not ship.

The wording itself probably lives in string resources, not in the view model. I would rather fix the text there than strip a prefix in code, since "Ready for pickup" is new wording, not a trimmed one, and "Borrowing Holds" and "Borrowing History" keep their prefix, so no single rule covers every case. In this file only the expected strings change. The values and their order stay the same: 3, 1, 1, 1, then 2, 1, 1, 0, 0, then null, "$2.50", null, null. The interlibrary loan header is still missing, since loans are off for this library.

The test should keep checking the full ordered list, so a missing or reordered row still fails. It should keep checking that the overdue row's title view shows "Overdue" with a visible detail view, and that the due-soon row's detail view is gone. The margin assertion on items[9] stays as is. Whether the resources already carry the new text still needs a look.